Several dialog APIs use vague or misleading parameter names. highlightLink takes its text as `str`, InputCallback.onInput passes `str`, and PasswordCallback.onResult calls its first argument `isDismiss` even though it is a String. Rename these to descriptive names so callers and implementers can understand them, without changing any behavior.

In AgreementDialog.highlightLink, the text to style is called `str`. The method turns it into a SpannableString, compiles `regular` as a pattern, and adds a clickable span for each match. The comment explaining the regex also refers to "str". In BaseDialog, InputCallback.onInput has `str` next to `type`. PasswordCallback.onResult has `isDismiss` and `psw`. The name `isDismiss` reads like a boolean, but the type is String, and I can't say what values it carries. I'll call it `result` and rename `psw` to `password`, and make no claim about the meaning.

This is only a rename. Java parameter names are not part of the signature, so callers and implementations of the interfaces still compile unchanged. Implementers may want to rename their own parameters to match, but they don't have to. I also need to update the comment that mentions "str", so it names `text` and doesn't go stale. There is no behavior to test here beyond a build that still compiles.